When the background job starts a network fetch, onStartJob returns true, but the service never tells JobScheduler that the work is done. The job stays held until the system stops it. The service should report completion once the fetch result arrives, and a test should confirm this.

At present, MyJobService.onStartJob returns true when it is connected and needs an update, then starts MyHttpThread3 with progressHandler. That return value promises JobScheduler that work continues on another thread. Nothing ever calls jobFinished, which the existing comment already admits, so the wakelock and job slot stay held until the system stops the job. My fix is to keep the params in a field just before starting the thread. When progressHandler gets the what == 1 result, it calls jobFinished(jobParams, false) and clears the field so it can't fire twice. I want no reschedule, since the periodic schedule handles retries. I'd rather finish from the handler than block in onStartJob, because the fetch really does need to stay asynchronous.

The null check matters for the path where no thread was started. It also covers a second message. In the test, I keep the built service in a field from runJob. After idle(), I assert with shadowOf(job).getIsJobFinished() that the job was marked finished, alongside the existing database checks.